The calculator is shared and outlives the calculator screen. Each time the screen is destroyed and recreated, for example on rotation, the old screen's view stays registered for the calculator's updates. Listeners pile up and dead views keep getting notified. After a rotation, only the current view should be listening.

The activity works with a `calculator` that outlives it, and the test reaches it as `Calculator.instance`. The `CalculatorView` with id `R.id.calculator` listens on the calculator through its `valueChangeListener` for CHANGE, UNIT_CHANGE and WARNING events. I'm not sure where the view registers; I should check, but it is probably in the view's setup. Nothing unregisters it, so a recreated activity adds a second listener while the old one stays alive. The old one then holds the dead view and its activity.

I'll override `onDestroy`, look up the view by id and remove its `valueChangeListener` for each of the three event types before calling super. I'm putting this in the activity and not in the view itself, because the activity has a clear end-of-life callback. I need to confirm that the three types match exactly what the view registers for. The test should recreate the activity and assert that the WARNING listener list on `Calculator.instance` has size 1.